PackageGiftCustomizeViewModel, like several sibling view models, takes a nonstandard StateHandle type. When the navigation bundle is missing or fails to decode, it reports this through a local helper, CommonHelpers.navArgumentError. The view models should take the standard androidx SavedStateHandle and raise the navigation module's shared missing-nav-key exception. That gives every screen the same failure type, naming the expected extras class and keeping the original decode error as the cause.

Today the view model takes a `StateHandle` and reads the bundle stored under "com.solvelin.marketplace.android.navigation.NAV_KEY". If that bundle is null it throws `CommonHelpers.navArgumentError(null, className)`. It decodes the bundle with `decodeFromSavedState(PackageGiftCustomizeExtras.serializer(), bundle)`. If decoding throws a RuntimeException, it rethrows through the same helper with the exception as the cause. The decode call already uses the androidx API, so only the handle type and the error type are out of line. Sibling view models such as ResetPasswordViewModel, ReviewsViewModel2 and PackageActivitiesViewModel are moving to `SavedStateHandle` and `MissingNavKeyException` from the navigation viewmodel package. This one should match them.

I'll switch the constructor parameter to `SavedStateHandle` and import it along with `MissingNavKeyException`. Its argument order is the key type name first, then the cause, which is the reverse of the helper's. Getting that wrong would be easy. The null-bundle path passes a null cause. Only RuntimeException is wrapped, so other throwables still pass through. Whoever builds this view model, probably a DI module, now has to supply a real SavedStateHandle; that wiring still needs a check. Tests should pin down that a missing key throws with a null cause. They should also check that a malformed bundle throws with the decode exception as the cause, and that both exceptions name `PackageGiftCustomizeExtras`.